The feedback step-continuation class, which holds session key, token and form state for SkinCareTaskAction.execute, extends `my.Continuation`, a base whose name and role are unclear. It should extend the Kotlin coroutine runtime's `ContinuationImpl`, so that it compiles and resumes like the other suspension-state classes in the feedback package.

StepContinuation stores the suspension state of SkinCareTaskAction.execute: sessionKey, token, the FeedbackFormUiModel state, a label and the owner. It extends `my.Continuation` and accepts one in its constructor. Sibling classes such as FeedbackContinuation and SubmitContinuation are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and this one should follow the same pattern. I swap the import and the superclass. I also type the constructor's completion parameter as `ContinuationImpl`, which matches those two feedback siblings.

Some other classes, such as ScanContinuation and RequestContinuation, take the broader `kotlin.coroutines.Continuation` for completion instead. With the narrower type, any caller of `new StepContinuation(...)` in SkinCareTaskAction must now pass a `ContinuationImpl`, so those call sites still need a look. The constructor body keeps its current order: it assigns the owner before `super(continuation)`. The fields stay as they are. A test should run execute across a suspension point and check that it resumes with the stored fields intact.